BillingManager builds its billing client from a set of app.crypto types: a hand-written builder, two implementation classes and a custom purchases listener. It does not use Google Play Billing Library's own client. Other feature classes such as BiometricGuard are moving to the real library types, and the tests need to get a real BillingClient from the manager and check its state. The manager should produce a standard Play Billing client that has a purchases listener and supports pending one-time purchases. Its start and end behaviour should stay as it is.

Right now the constructor creates a BillingClientBuilder, sets a PurchasesListener(1) and a PendingPurchasesConfig(10), and checks both for null. It then picks BillingClientImplV2 or BillingClientImpl depending on hasV2Support(). That whole branch is hard to read, and the numeric arguments are unclear. The important part is that the result is not a com.android.billingclient.api.BillingClient. Anything that expects the library type, including a test that reads the private client field, can't work with it. Null-checking values that were assigned one line earlier also adds nothing.

I'm replacing all of this with BillingClient.newBuilder(activity). It gets setListener pointing at a BillingManager::purchasesUpdated method reference and enablePendingPurchases built from PendingPurchasesParams.newBuilder().enableOneTimeProducts(). The library's builder already does the listener and pending-purchase validation that the removed code did by hand. I won't rebuild the V2 selection either, because choosing the implementation is the library's job. The imports become the library's BillingClient, BillingClientStateListener, BillingResult and PendingPurchasesParams, plus kotlin.jvm.internal.Intrinsics. I still need to confirm that purchasesUpdated has the signature a PurchasesUpdatedListener expects. I also need to check that start() and end() compile against the library's BillingClientStateListener and BillingResult.

The test should build the manager in Robolectric and pull the client out by reflection. After start() with the AppConfig flag off, it should assert ConnectionState.DISCONNECTED and that no service was bound or started. When startConnection is called on a device without the Play Store, it should report BILLING_UNAVAILABLE. end() should then run without throwing.